The waterfall ad loader class is named AdsLoader2. The name says nothing about its role, which is to proxy the configured waterfall and move to the next entry on each failure. Please rename it to AdsLoadProxy. Every caller, fragment, activity and test has to keep compiling and behave exactly as it does now.

The class is called AdsLoader2. It takes an AdsInfoBean waterfall and tries each entry in turn, moving on after every failure. AdsHolder keeps a weak reference to it so that release can call stopLoading. The "2" suffix hides that role. It also clashes with how AdsHolder already names its field "proxy" and its local "adsLoaderProxy". AdsLoadProxy fits what the class does and matches that wording. A rename is cheaper than a deprecated alias and avoids carrying two names. I am not changing any behaviour: the create overloads, with and without preload, keep the same signatures.

Every reference has to move together. That includes the import and call in this detail fragment's ad setup, SplashActivity, both clean fragments, AdsListProxy's direct constructor use, AdsHolder's field and setProxy, AdsTest, and the Javadoc in FacebookInterstitialLoader. The existing AdsTest waterfall cases only need the new name and should pass unchanged. A project-wide search should confirm nothing still points at the old name.